TorrodexRepositoryFactory, like many other generated factories here, takes its TorrodexGateway dependency through the unclear z71.a provider type instead of the standard javax.inject Provider. The factories should accept and store a standard javax.inject Provider so they fit the rest of the dependency-injection setup.

Right now TorrodexRepositoryFactory keeps a z71.a<TorrodexGateway> in its public torrodexGateway field. Both the constructor and the static create accept the same type. The class comment says get() reads the gateway provider each time, so every call returns a new TorrodexRepository. I don't want to touch that behaviour. The only issue is the type: z71.a is an unclear name that nothing else in the project should need to know about. Sibling factories such as ListFactory, DetailFactory and ViewModelFactory are getting the same fix, and the app.di factories are moving from providers.Provider and DaggerHelper to javax.inject.Provider and Preconditions.

What I'll do is import javax.inject.Provider and use Provider<TorrodexGateway> as the field, constructor and create parameter type. I'm not adding any adapter or wrapper around z71.a. The class still implements y51.b<TorrodexRepository>, and that interface's meaning also remains unclear. I still need to check that y51.b's get contract lines up with a javax.inject.Provider argument. I also need to check every caller of create so that each one passes a javax.inject.Provider. Otherwise the build fails.

A test should build the factory from a javax.inject.Provider that counts its calls. It should then confirm that each get() calls that provider again and gives back a distinct TorrodexRepository.